The in-memory videohub storage no longer builds because the video details model's constructor parameters and the navigation button's teaser list have been renamed. The storage must produce `VideoDetails` again, for both the hero case and the contentId case, so video detail screens keep working.

Today the storage builds `VideoDetails` in two places. The first takes a block's `videoTeasers`, uses the first teaser as the main one and the rest as related videos. The second looks up a teaser by `contentId` in a button and excludes that id from the related list. Both pass `id`, `videoTeaser` and `relatedVideoTeaser`, names the model has probably dropped in favour of `blockId`, `videohubHeroDetails` and `videos`. I will keep the logic exactly as is and only switch to the new argument names. Renaming the model back, or adding an adapter, would just spread the inconsistency.

Other pieces move with this. The repository now passes `contentId.orEmpty()`, so the storage's contentId parameter is probably non-null, and I need to check how an empty string behaves in `findTeaser`. The button mapper now fills `videoTeasers`. A test should confirm that the hero teaser is the first element, and that when a contentId is given that teaser is removed from `videos`.